In the bookmarks group notifier, the listing passed to `notifyListingChanged` and to the `onListingChanged` listener callback is named `response`. The name suggests a network reply rather than a bookmarked listing, which misleads readers and anyone implementing the listener. The parameter should be named for what it actually is.

`notifyListingChanged` takes a `ListingSearchResult` named `response` and an `isAdded` flag. It loops over the inherited `listeners` collection and calls `onListingChanged` on each listener with the same two values. The `BookmarksGroupListener` interface declares its parameter as `response` too. The object is a single listing whose bookmark state changed, not a server reply, so I'll rename it to `listing` in both the notifier method and the interface method. That keeps the callback signature consistent with what callers pass in. The same cleanup of vague parameter names is happening in a couple of neighbouring classes.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of `BookmarksGroupListener` keep compiling whatever they call their own parameter. Behaviour does not change: the iteration order, the arguments forwarded, and the handling of `isAdded` all stay the same. There is no new behaviour to test. I'd only check that the project still builds and that existing listener tests still pass.